The tab indicator renderer drives the Compose runtime through short, unclear names: composer calls like E(), k(), i(), y(), e(), B(), l(), t(), o(), m() and A(), and types like v0_2, E0.N_2, E_2$a and h0.e_2. Nobody can tell which runtime operation each line performs, so the box-node setup and the skip logic are hard to review or debug. The code should instead speak the standard Compose Composer, Modifier, Alignment and MeasurePolicy API, and use Kotlin function types. Behaviour must stay exactly the same: the same node, sizes, colour and skip conditions.

Right now the selected-tab branch builds a box node by hand. It reads a compound key hash and the current local map from the composer and materializes the modifier for the selected tab position. It checks that an applier is present, and if none is, it calls Sa.b_2.h() and then throw null. After that it opens a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, local map, key hash and modifier, and draws a 20-wide indicator clipped with radius 2. It closes the node at the end. The AppButton branch runs the label only when the composer accepts bit 0 and the 0x11 bits are not exactly 16, and otherwise skips to the group end. All of that is written against one-letter method names, so the reader has to hold a private mapping in their head.

Each opaque call maps to a well-known Composer member. E() is getCompoundKeyHash, k() is getCurrentCompositionLocalMap and i() is getApplier. y() is startReusableNode, e() is getInserting, B() is createNode and l() is useNode. t() is rememberedValue, o() is endNode and A() is skipToGroupEnd. ComposedModifierKt.c becomes materializeModifier. On the type side, v0_2 becomes CompositionLocalMap, E0.N_2 becomes MeasurePolicy, h0.e_2 becomes Alignment, and the constructor and key-hash setter become Function0 and Function2. Modifier.Companion.a is the companion instance, so it becomes Modifier.Companion. I'm renaming in place rather than wrapping the calls in helpers. Helpers would add a second layer of indirection, and this node-emission pattern should read like ordinary Compose output.

The one place that needs care is m(). In the real API, shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes changed & 1 first and the boolean second. So the arguments have to swap while the expressions stay identical: (changed & 0x11) != 16 first, changed & 1 second. Getting the order wrong would either fail to compile or silently change when the label is skipped.

The width call moves from SizeKt.p to i_2.p from the foundation layout package, still with 20. The SizeKt import probably becomes unused, and I'll check whether anything else in the file still needs it. The explanatory comments still quote the old names, such as composer.i(), composer.e(), composer.t(), composer.y() and composer.m. Those need a look so they match the new calls. Everything else stays as it is: the index lookup into tabPositions (which throws IndexOutOfBoundsException on a bad selectedIndex), the null-applier path that ends in throw null, the key-hash condition, the 4294171041L colour, and the 432 flags on the indicator call.

The same translation has to happen in the sibling composables that emit nodes the same way. VipLevelCard, GoldenFrameBrandBar and TabContentHost all use the same E/k/i/y/e/B/l/m/A calls. VipLevelCard's onClick type also moves to Function0, and GoldenFrameBrandBar's receiver comparison becomes changedInstance. Keeping them consistent matters, because a half-migrated Composer surface would not compile against a single API.

Testing should pin down that the result is unchanged. A compose UI test should render the tab row, check that the indicator appears under the selected tab at 20 wide with rounded corners, and check that changing selectedIndex moves it. A recomposition test should check that the AppButton label is skipped under the same flag combinations as before, which guards the swapped shouldExecute arguments. A compile of the whole package confirms that every composer member now resolves.